The UUID, instance and namespace validators in RadBeaconEValidator accept a pipe character as if it were a hex digit. So a string like "||||||||||||" passes as a valid instance. Only the hex digits 0-9, A-F and a-f should be accepted, so that malformed identifiers are rejected before they are used.

The three patterns VALID_UUID_REGEX, VALID_INSTANCE_REGEX and VALID_NAMESPACE_REGEX all use the character class [0-9|A-F|a-f]. Inside square brackets a pipe is not alternation but a literal character. So the class is the hex digits plus '|'. That lets a UUID, a 12-character instance or a 20-character namespace contain pipes and still validate. The fix is to drop the pipes and use [0-9A-Fa-f] everywhere. Nothing else about length, dashes or grouping changes. I prefer this over adding a separate check that rejects '|', because the class itself is the real error.

Whatever calls these patterns and sets validationFlags probably needs no change, but I'll take a quick look at how the matching is done. A test should check that inputs containing '|' now fail. It should also check that mixed-case hex strings of the right length and, for the UUID, the 8-4-4-4-12 dash layout, still pass.